The magic number 1223334444 marks the custom/stable-color theme, and it is hardcoded in theme checks across many fragments, adapters, helpers and SettingActivity. If any of those copies is mistyped or drifts from the others, theming quietly breaks. The value should live in one shared, named place.

Today `CopyPasteTextsFragment` compares `currentTheme`, and the `theme` parameter of its layout-building code, against the literal 1223334444. That decides whether it uses the computed colors (`bgColor`, `contentTextColor`, `textColor`) or the layout and resource colors such as `R.color.background_black_white`. The same literal is repeated in `SupportedThemesFragment`, `SupportedSearchFragment`, `DialogWithEditTextFragment`, `PdfViewerFragment`, `RecyReadBooksAdapter`, `TooltipTourGuideHelper` and `SettingActivity`. One comment even asks two files to be kept in step by hand. I'll add `CUSTOM_THEME_KEY` to `IConstant` and reference it everywhere.

Putting it in `IConstant` fits because that interface is already the shared constants holder, and this fragment implements it. Java callers like `TooltipTourGuideHelper` also need an int they can compare with `==`, so the value must stay exactly 1223334444. Otherwise stored theme preferences stop matching. `SettingActivity` passes any other value to `setDefaultNightMode`, so its `!=` check has to keep the same meaning. Files that don't implement `IConstant` need an import. A test should confirm the constant equals the old literal and that no copies of 1223334444 remain.